When the notification list is refreshed, the service fetches the current ranking and builds a ranking object even on devices older than Android 10, where that ranking data is never used. This is wasted work on older devices and probably touches calls they do not support. On those devices the ranking lookup should be skipped entirely. Android 10 and later should behave exactly as before.

Right now, just before sorting with EntryComparator, the refresh calls getCurrentRanking() and constructs a NotificationListenerService.Ranking unconditionally. Only then does it check Build.VERSION.SDK_INT >= Q, and it does that inside the loop for every active item. On pre-Q devices nothing reads the map or the object, yet both are still created. I believe the public Ranking constructor and getLastAudiblyAlertedMillis are Q-level additions, so creating the object there probably triggers lint's NewApi warning at least, and may fail on the device. Checking the version once per item is also redundant.

The fix is to wrap the whole block in a single Q check and keep the active-item, null-map and getRanking conditions inside the loop. I prefer this to catching an exception or adding a suppression annotation, because it makes the version boundary explicit. On Q and later, alertTime and alerted come out the same as before. On older devices they simply keep whatever values they already had. A test should cover a pre-Q run that never calls getCurrentRanking, and should check that the Q+ results still match the previous behavior.